The LoaderBinding constructor takes two FrameLayout arguments with meaningless names, frameLayout and frameLayout2. Callers can't tell which one becomes the root and which becomes the container. Swapping them still compiles and binds the wrong view. The parameter names should say what each argument is for.

Right now the constructor takes frameLayout, cTCLottieLoaderView and frameLayout2. It stores the first as root, the loader view as loaderView, and the third as container. The Javadoc already warns that the two FrameLayouts share a type, so only their order keeps them apart. A swap at a call site passes type checking and silently binds the wrong view. I'll rename the two parameters to root and container, matching the fields they fill, and assign with this.root = root and this.container = container. That makes the intent readable in the signature and in IDE parameter hints.

I'm not changing the argument order or adding a builder. Those would break existing callers, while a rename doesn't change behaviour or compiled call sites. I'll leave cTCLottieLoaderView alone because its type is unique. The same cleanup applies to sibling bindings that take several arguments of one type. A test only needs to confirm that root and container still get the first and third arguments.